When a user types a nickname on the basic profile screen, then leaves for personal certification and comes back, the nickname they typed should still be there when the profile reloads. The job test currently enters the nickname only after returning, so this case goes untested.

Right now the ProfileJobTest flow binds WeChat, opens personal certification, fills in the real name and returns. It pauses and resumes the basic profile activity and waits for mevPersonalCertification to read "已认证". Only then does it type "阿九" into mevUserNickname and confirm. Typing that late means the test never checks whether the reload on return wipes unsaved input. That is the case a real user hits when they fill fields in whatever order they like.

I am moving the nickname entry to just before the certification click, with a comment saying the value has to survive the reload. The confirm click, the wait for the activity to finish, and the check that getUserProfile returns "阿九" all stay as they are. Together they now show that the typed value lived through pause and resume and was saved. If the profile screen reloads on resume by overwriting fields from the server, this test should fail. The screen probably needs to keep local edits on refresh, and that still needs a look.